The main activity test checks the views and preferences on first start, but not which runtime permissions the screen asks for. The test should confirm that MainActivity requests phone-state, camera and SMS-receive permissions together, so a regression in the permission prompt gets caught.

Right now the test that covers the activity's initial state checks things like the flash start timing setting being disabled, the battery percent label reading "15 %", and the power-key preference being true. It says nothing about runtime permissions, even though the app needs phone-state, camera and incoming-SMS access to work. If the request call were dropped or reordered, this test would still pass.

I'll extend that same test rather than write a new one, since the permission request probably happens during activity creation, the same lifecycle the test already drives. Robolectric's activity shadow records the last permission request, so I can read its requested permissions and compare them with assertArrayEquals against the Manifest constants READ_PHONE_STATE, CAMERA and RECEIVE_SMS. Array equality pins both the set and the order, so it will break if the request changes. This needs imports for Manifest and assertArrayEquals, and no production code changes.